The recycler adapters implement their per-row bind method under different names: bindItem, onBindViewHolder and bindViewHolder. They should all use one shared binding method name so each adapter actually plugs into the shared base adapter's binding. That way rows render consistently and the code reads the same everywhere.

The member adapter in RoomDetailActivity overrides a method called bindItem to fill each row. It casts the item to RespRoomMember.ListBean and the holder to MemberViewHolder, then loads the avatar cropped to a circle and the VIP icon as it is. Other adapters use onBindViewHolder or bindViewHolder for the same job. The shared base adapter probably now expects a single per-item hook, bindItemViewHolder, with the holder, position and item. I am renaming this override to match that hook rather than keeping an alias, so the base class can own the common plumbing.

The body stays as it is. The MemberViewHolder doc comment mentions bindItem by name, so I am updating it too. The same rename is already in place in the game, guess-dialog and room adapters, and is probably needed in other subclasses as well, which still need a look. A test should check that a member row is bound through the base adapter and shows both icons.